The worm state in TouchSteering uses unclear field and accessor names: stage, xOffset/yOffset, pendingIndex and cursor. They hide what each value means: the worm's length, its head position and its tail bookkeeping. Rename them to say what they are, so callers and tests read correctly.

TouchSteering stores the worm's segment count as stage, its head coordinates as xOffset/yOffset behind getXOffset/getYOffset, and two ring indices as pendingIndex and cursor. AppleField, RockField and LevelScreen all read getXOffset/getYOffset as the head position for collision, rock clearance and splatter drawing. The name "offset" suggests a scroll or camera shift, which it is not. In reset(), stage starts at 1 and grows, so it is really a length. I am renaming to length, headX/headY with getHeadX/getHeadY, and tailIndex/prevTailIndex. This is a pure rename with no behaviour change, so the save format and values stay as they are.

Every reader of the protected fields and public getters has to follow, including subclasses such as Worm2 and Worm, which probably touch the fields directly and need a look. In the tests, the Worm2 growth check should still expect 344 from length + growth after grow(1000). The stageAndGrowth helper now reads length. The save/load round-trip must still compare head X and the angle exactly, which shows the renamed state survives loading.